In MDBKey, the bill-validator status "possible credited bill removal" has the same code as "bill rejected". A rejected bill can't be told apart from an attempt to pull back a bill already credited, so that event is missed or misreported. Each status needs its own code.

In MDBKey, both BILL_STATUS_BILL_REJECTED and BILL_STATUS_POSSIBLE_CREDITED_BILL_REMOVAL are (byte) 0x11. The 0x1x error codes here run in sequence: 0x10 is invalid escrow request, 0x11 is bill rejected. Credited-bill removal belongs at 0x12, so the duplicate is a copy-paste slip. Any code that compares the status byte against these constants is probably hitting the wrong one. Whichever check comes first wins, so a real 0x12 from the validator matches neither. I'll set the removal constant to 0x12 and leave bill rejected at 0x11.

I still need to check where these constants are used. A switch over them would not compile with two equal case labels, so the callers are probably if-chains. I also need to confirm nothing depends on the old shared value. A test should decode a 0x11 and a 0x12 bill status and assert each maps to its own constant.